In the program list, when filters are used as highlights, a highlighted row whose session has no category color can keep the color strip of whatever row it was recycled from. For example, a coffee break can show the color of a hip-surgery talk after scrolling. A row with no category should show no category color, however the list reuses its views. Otherwise users read misleading category cues in the schedule.

ProgramListView's adapter recycles row views. In the highlight path, which is active when the settings carry use_filter_as_highlight, the view behind program_cell_category_color probably gets a background only when the item has a category color. When the item has none, the old background from the previous occupant is left in place. That is the classic recycling bug: every branch that binds a view has to set it, including the "nothing" case. I plan to clear the strip explicitly, by setting a transparent color, whenever the item has no category color. I prefer that to rebuilding views or disabling recycling, which would only hide the problem and cost scrolling performance. Similar stale-state bugs probably exist in other list adapters, such as the operation cells' date field when an activity has no offsets. Those need the same look and the same rule: always reset.

The test should reproduce the recycling directly and not rely on scrolling. It opens "Program" and parses the raw settings plist. It sets use_filter_as_highlight to true and installs the result on ActaGlobal through a new SettingsList. It then calls getView for position 2, "The future of hip surgery", which carries Hip's color. It passes that view back in as convertView for position 3, "Coffee", which has no category color. The test asserts that the strip's ColorDrawable color is 0. This checks that the reset yields a ColorDrawable and not a null background, so the fix should use a transparent color and not remove the background.